The avatar part of the account test fails when it runs after another test that already used the app's FileProvider. The provider keeps the folders of whichever test touched it first, so files in this test's folders are not recognised. The avatar steps should pass regardless of test order.

In MinikeyAccountTest, after checking the saved nickname and sex, the test clicks change_pic_btn. It then answers the pick intent with a media content URI and goes on through cropping and upload. The app probably turns a file into a content URI through FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test fresh file directories, but that static map lives on within the JVM. So an earlier test fills the cache with its own roots, and this test's files then fall outside every configured root and are rejected.

I don't want to change the app's production code just for the tests, and I can't pin test order. Clearing sCache by reflection before the click makes FileProvider rebuild its roots from this test's context. I'll add a comment explaining why. A test should show the avatar flow works whether it runs alone or after another test that used FileProvider. Other tests that use FileProvider after the first one may need the same reset, which still needs a look.